On the pay screen, choosing a delivery address that is outside the shop's delivery range shows the "当前地址已经超出配送范围" notice, but the pay button stays bright red and clickable. When the order total meets the delivery minimum, a customer can still tap pay and place a delivery order the shop cannot fulfil. Paying should be blocked while the chosen address is out of range, and the button should look disabled. As soon as the customer picks an address within range, paying should work again and create a delivery order as it does today.

In PayActivity, every place that refreshes the delivery tab's pay button follows the same rule. If orderTotal is below DeliveryPrice, it shows the "再购…可享受…免费配送" hint and disables paying. Otherwise it sets tv_to_pay.isClickable to true and paints it color_FF1A1A. The same block appears in three places: the two refresh paths and the tv_shop_trans click listener. None of them reads outOfDistance, even though that flag is what drives the out-of-range notice with the offer of another shop. That is the whole bug. An address 11 km away passes the price check, and the button is enabled.

The smallest fix is to make the enabled branch depend on outOfDistance in all three places. Clickability becomes !outOfDistance, and the background switches to textcolor_ff7373 when the address is out of range, so it looks disabled. I considered adding an early return in the pay click handler instead. But the code already gates paying through isClickable, and a guard in the handler would leave the button bright red and apparently active. Keeping the three copies the same also stops one tab-switch path from re-enabling the button later. I'll also update the comment above the delivery tab listener so it says the address must be in range. Factoring the three copies into one helper would be cleaner, but it is outside what I need here.

One edge case is ordering. outOfDistance has to be updated before these blocks run after an address is picked. Otherwise the button would reflect the previous address. The test covers this by picking out-of-range, then in-range, and tapping after each. The below-minimum branch is left unchanged.

For tests, the address-picking helper currently sits as a local function inside one test. I'll turn it into a private PayActivity extension, choose, so a second test can use it. The existing test then calls a.choose(1) and a.choose(2).

The existing click helper won't work for this check. performClick fires the listener even when isClickable is false, so it can't prove the button is inert. I'll add a tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper. A real finger's tap does nothing on a view that isn't clickable, which is exactly what I need to exercise.

The new test opens the pay screen from the cart, records how many orders db.s.orders holds, and picks row 2 (the out-of-range Songbei address). It waits for the out-of-range notice, switches tabs with tabClick, taps pay inside the wechat wrapper, settles, and asserts the order count is unchanged. It then picks row 0, waits for the "当前配送距离为1.3" text, taps again, and waits until a payment request is sent. It asserts that exactly one order was added and that its deliveryType is "1". That proves the block is lifted once an in-range address is chosen, not just that paying is blocked. The existing test still asserts tv_to_pay starts clickable, which also checks that an in-range default address is unaffected.